The "what's new" prompt in Changelog is tied to a hardcoded version number, 18. It has to be bumped by hand with every release. If someone forgets, the prompt never shows for the new version, or it shows older notes. The prompt should follow the app's actual build version on its own, so releases don't depend on remembering this edit.

Right now promptIfNeeded compares settings.seenVersionCode against the literal 18. It looks up the release entry whose code is 18, falling back to latest(), and then records 18 as seen. The comment admits the number has to track the top release and be raised each time. That is the fragility: the build's real version code and this literal can drift apart. When that happens, users on a newer build either never see the dialog or see stale notes. The fix is to read BuildConfig.VERSION_CODE, which the build already defines, in all three places: the threshold check, the entry lookup and the stored value. That way they can't disagree with each other or with the installed APK. I'd rather do that than add another constant in this file, since a constant would still need a manual bump.

One dependency remains. The top entry in releases should carry the build's code. If it doesn't, the latest() fallback still shows the newest notes, so the comment now states that expectation. BuildConfig generation is probably enabled for the module, but it needs a check.

A test should pin down three things. The prompt fires once when seenVersionCode is below VERSION_CODE. It then doesn't fire again. When no release entry matches, it picks latest().